The tutorial section's view factory, along with several other section factories, declares its result as the generic BaseComponent even though it always builds a HomeTutorialSectionView. That loses the concrete type, so callers that need the real view type have to cast. The factories should return their concrete view types.

Today BottomMarginFactory is a Lambda and Function1 from Context to BaseComponent. Its invoke always creates a HomeTutorialSectionView with the fixed x0, x8, x0 margins and the caller-chosen bottom margin, then returns it typed only as BaseComponent. The section's item type, probably a MoleculeItem parameterised on the view, needs the factory's output to match the concrete component type. A BaseComponent-returning factory forces either unchecked casts or a looser item type. I'm narrowing the generic arguments and the invoke return type to HomeTutorialSectionView. I'm not keeping BaseComponent and casting at the call site, because the body already constructs exactly that type.

The same narrowing applies to the grid, image-selection and text-block factories, which build GridSectionView, ImageSelectionBlock and TextBlockView. Places that build items from these factories, such as the adapter item lists moving to MoleculeItem, probably need a look. Behaviour doesn't change: each call still builds a new view with the same margins. A test should check that invoke returns a HomeTutorialSectionView carrying the given bottom margin.